In the "my collected relic points" list, rows whose item has no relic, and rows whose relic category has no icon, show stale content when scrolling. The recycled row keeps the image, name, type, rank, distance and counts of whatever item it showed before. Such rows should display empty placeholders instead, so users never see another relic's data attached to the wrong entry.

In `convert`, when `item.getRelic()` is null, the method returns right after the layout-param setup. It touches none of the content views, so `imageView`, `iv_antique_rank` and the text fields for name, type, rank and the sign, photo, foot and comment counts keep whatever the recycled holder last bound. The same kind of gap exists further down. The rank icon is loaded through `PhotoSettingUtil.photoSetting` only when the category icon is non-empty, with no else branch, so a relic without an icon inherits the previous row's icon. The existing comments even describe both behaviours.

The fix is to reset every bound view before the early return. Both image views get `R.drawable.empty_logo`, since that is already the placeholder passed to `photoSetting`. Each of the listed TextViews gets an empty string. For the rank icon, I add an else branch that sets `empty_logo` on `imageViewType`. I prefer explicit resets over dropping the early return, because the rest of the method dereferences `getRelic()` freely and restructuring it all is riskier. I still need to check which view shows the distance and whether the relic-less path clears it; if it doesn't, that needs covering too. A test should bind a full item and then a relic-less item to the same holder, and assert that the images are the placeholder and the texts are empty. It should do the same for a relic whose category icon is empty.